Head thumbnails on the gift wall do not appear. The loader takes each head's thumbnail URL and treats it as a path to a local file, so the decode fails and no bitmap comes back. The thumbnail should instead be fetched from its URL and decoded. It should still load off the main thread and still be scaled to the item's frame size. When the fetch or decode fails, the result should be an empty bitmap rather than a crash. The class's header comment should describe how thumbnails are actually obtained.

Today the thumbnail path wraps `decodeBitmap(resourceUrl)` in `Observable.fromCallable` on the computation scheduler. `decodeBitmap` calls `BitmapUtils.loadBitmapFromFile(url)`. The value it receives is a thumbnail URL, not a local file path, so loading it as a file probably gives nothing for remote thumbnails. The header comment and the inline comment repeat the same assumption, saying thumbnails are read from local files. The config.json path really is local and stays as it is.

The smallest fix is to have `decodeBitmap` call `BitmapDownloader.downloadBitmap(url)` in place of the file loader, and to swap the import to match. Everything around that call stays the same: the deferred callable, the computation scheduler, and the 72dp sizing passed in beforehand. I could add a second branch that checks whether the URL is a local path or a remote one. But this method only ever gets thumbnail URLs, so one network call is enough.

`downloadBitmap` is a blocking network call and it runs on `Schedulers.computation()`. Computation is not the ideal pool for I/O, and the io scheduler probably fits better. I'm keeping the scheduler for now so the change stays narrow, but it is worth a look. `downloadBitmap` returns null when the download or decode fails. RxJava's `fromCallable` emits an error when the callable returns null, so subscribers need to handle that error path. I still need to check how callers deal with a failed stream. I'll update both comments to say the thumbnail is downloaded and that failure gives null.

A test should pin down three things. A reachable thumbnail URL should give a non-null bitmap that gets scaled. An unreachable URL or an undecodable body should end in the failure path and not crash. The work should happen off the main thread.